The sync test harness that stands in for one installation wires its sync pieces by hand: credential provider, stager, read and push executors, authority flow, backup preparer, conflict executor and the auto-trigger coordinator. Its doc comment says this matches how the app's container joins them through AccountSyncComponents.production, but it is a separate copy that can drift from production without any test noticing. The two-device tests should run against exactly the wiring the app ships. Tests that read the device's stager, executors, preparer and coordinator should keep working as they do now.

Today `SyncDevice` builds its own in-memory `VelvitixDatabase`, session manager, write gate and clocks, then assembles the sync graph itself. It defines an anonymous `SyncVerifiedCredentialProvider` that forwards to `sessionManager.syncCredential`, `replacementSyncCredential` and `invalidateSessionAfterUnauthorized`. On top of that it builds a `SyncReadFullGraphStager` over `OkHttpSyncReadTransport`, a `SyncReadPublicationCoordinator`, and a `SyncInitialAuthorityFlowExecutor` with its lifecycle actions and upload transport. It also builds a `SyncForegroundExecutor` around read and push executors, a `SyncServerGraphBackupPreparer` that opens further in-memory databases on `Dispatchers.Default`, and a `SyncConflictExecutor`. Finally it creates a `SyncAutoTriggerCoordinator` whose lambdas run a full sync, count pending outbox rows, and map the conflict inbox to a `SyncConflictBadge`.

All of that repeats what the container presumably does, line for line. The tests therefore cover the copy, not the product. If the container changes how the badge is computed, how credentials refresh, or which transport a step uses, the tests keep passing on stale wiring. The doc comment already names `AccountSyncComponents.production` as the reference, so the simplest honest fix is to call it.

I'll construct `components` from `AccountSyncComponents.production`. I pass the device's own context, scope, database, `storeWriteGate`, a fresh `AppointmentChangeSignal`, `sessionManager`, `httpClient`, `baseUrl` and `clock`. I also pass a `UuidGenerator` over `UUID::randomUUID` and `AppDispatchers(Dispatchers.Default, Dispatchers.IO)`. I keep `stager`, `authorityExecutor`, `foregroundExecutor`, `backupPreparer`, `conflictExecutor` and `coordinator` as public vals that just read from `components`. That way existing tests and the `SyncChangeSignallingTransactionRunner` that notifies `coordinator` don't need to move. I considered pulling out only the credential provider or the coordinator lambdas and leaving the rest hand-built. That would still leave most of the duplication and the same drift risk, so I'd rather take the whole factory. The many binding, execution, transport and trigger imports become unused and go. The import of `AccountSyncCredential` goes too, and the app environment, dispatcher and id imports come in.

There are differences to check rather than assume. The production backup preparer probably builds its scratch database from `applicationContext` instead of the in-memory builder used here. In a test that could touch disk, so it needs a look. The production coordinator presumably reads the current session from the session manager itself, so the local `session()` helper may lose callers here. I still need to confirm whether anything else uses it. Each device passes its own `AppointmentChangeSignal`, as before, so two devices in one process don't share signals.

The two-device conflict test also has to follow the production behaviour. It used to call `inbox.load()` directly and only set the compose content after the badge updated. Now it sets `SyncConflictInboxDestination` first and waits for `SyncConflictsScreenState.Loaded`. That is probably because, with the real wiring, loading is meant to be driven from the destination as in the app, and an explicit extra load would not reflect how users reach the inbox. The later assertions on the losing and winning names, the badge count of 1 and the displayed text stay as they are.

What the tests should pin down is that everything running through `SyncDevice` is the container's graph. That covers initial binding, foreground sync, push and read between two devices, and the conflict badge reaching a count of 1 after the inbox loads. They should also pin that resolving a conflict still goes through `conflictExecutor` obtained from the production factory. If any of these fail after the switch, that points to a real gap in production wiring the old copy was hiding.